CropTextWatcher serves the text panel, yet it also carries a second kind: the input dialog's counter and confirm-button check. That kind reaches into private members of a dialog library, and nothing in the app ever constructs it. Because of it the file imports dialog classes and must be compiled against them. The watcher should cover only the panel's text editing, and the unused dialog code should leave the build.

onTextChanged switches on kind. Kind 0 casts target to ToolPanel and copies the text into previewText and settings.text. Any other kind falls to the default branch, which casts target to ChoiceGroupItem and does several things: it enables confirmButton when the input is non-empty and, when counterText is present, hides counterText, tints inputField through com.bumptech.glide.c_2.d0, and sets the confirm state a second time. Only that branch needs the ChoiceGroupItem, ChoiceSettings and TextView imports, and it depends on that library's internals. I will delete the default branch and those imports. The class comment will then say only that kind 0 casts to ToolPanel.

I won't turn the branch into a no-op or a guarded check. Since no kind other than 0 is constructed, that would just leave dead code in place. I'll keep a copy of the dialog kind in a separate file outside the build so the logic isn't lost. After the change, a kind other than 0 simply does nothing. A test should check that kind 0 still updates previewText and settings.text, and I still need to grep for any constructor call that passes a kind other than 0.